The login flow screens (the login/register screen and the phone, sex, city and school steps) each keep a static `instance` that gets set but never cleared. After a user finishes a screen and it is torn down, `getInstance()` still returns the dead activity. That leaks it and lets later code reach a finished screen. A screen should drop its static reference once it has finished for good. A screen that the system destroys on its own, while still part of the flow, should stay reachable. A test should show that a finished, destroyed login screen is no longer returned.

Today `UserLoginAndRegisterActivity.instance` is assigned in initData, and its own doc comment says it is never reset in this class. `getInstance` therefore returns whichever screen last ran initData, even after that screen has finished and been destroyed. The sibling step screens (LoginUserTelActivity, LoginUserSexActivity, LoginUserCityActivity, LoginUserSchoolActivity) have the same kind of static `instance`. Probably the later steps reach back through these references to close earlier screens. A stale reference means a leaked activity and calls into a dead one.

The cleanup goes in onDestroy, where each screen clears `instance` only when two things hold. The first is `instance == this`, so a newer screen that has already replaced the reference is left alone. The second is `isFinishing()`, so a screen the system destroys for memory or a config change keeps its slot; the phone screen above it still calls it. Clearing in onStop or on every onDestroy would break that case. Clearing at each finish() call site would miss other ways the screen can end. I add the same override to all five activities and rewrite the field's doc comment so it describes the new rule.

For the test, qqLogin needs to return the ActivityController rather than the bare activity, so the test can drive the rest of the lifecycle. In aKnownQQUserIsSavedAndSentToTheInvite, after asserting the screen is finishing, I run pause, stop and destroy, then assert `getInstance()` is null. The cancelled-QQ test just calls `.get()` on the controller. I am not adding a test for the system-destroy case. A Robolectric destroy without finishing would be the way to cover it if it turns out to matter.